Several view models still use the custom `MutableLiveData2` wrapper from `x` for their observable state, including `responseData` in the delivery add screen. These holders should use the standard AndroidX `MutableLiveData`, so the codebase relies on the platform type rather than a parallel one.

In `SomeDeliveryAddViewModel`, `responseData` is a `MutableLiveData2<ApiResponse?>`, imported from `x`. The same pattern runs through the chat, comment, pay and order-list view models. I want each of these on `androidx.lifecycle.MutableLiveData`. Here that means swapping the import and the constructor type. The nullable type argument stays, so the KDoc about observers handling a null value remains true. I'm replacing the type at each declaration rather than aliasing `MutableLiveData2` to the AndroidX class, because that keeps the code explicit about which class it uses.

What I can't tell from here is whether `MutableLiveData2` behaves differently from the AndroidX class, for example in how it posts values, dedupes them or delivers them once. The fragments and tests that observe `responseData` still need a look. They likely compile unchanged if they only use `observe`, `value` or `postValue`. A test should check that a set `ApiResponse` and an explicit null both reach an observer of `responseData`.